The UI command class in javax.microedition.ui carries the one-letter name `o`. Every form and screen that declares commands or handles them in its listener has to refer to that opaque name. The class should have a readable, descriptive name across the codebase, so that command handling is easy to read and maintain.

In ColorEditor, the apply command is a static instance of `o`, built from StringTable.apply with 4 and 1. The listener callback `a(o cmd, Displayable d)` compares the incoming command against App.BACK. What `o` stands for can only be guessed from how it is used. The same holds in LoginForm, GpsScreen, DuplicateForm, RenameForm, SiteFormBase, the download forms, SoundRecordView and MapActionForm. All of them import `o`, construct it, and take it as the first parameter of `a` from the `p` listener interface.

I am renaming the class to `Command`. This is purely a type rename: the constructor arguments, the `a` method name, and the identity comparisons all stay exactly as they are. Adding a wrapper or alias instead would leave two names for one concept.

The class itself, the `p` interface signature, and fields such as App.BACK and App.backCommand probably need the new type too. I still need to check those. Anonymous `p` implementations, like the one in MapActionForm, also need updating.

There is no behaviour to test. A clean compile across all users is the check that matters.